Vendors can browse the service catalogue and sub-services in the app, but nothing past that works from their side. They can't record what they offer for a sub-service: on-inspection, fixed or hourly pricing, a description and the process steps. They also can't view or edit their own profile, timings or address, and they can't manage their work documents and certificates (list, rename, delete). The screens for these are being built now, and they need the app's Retrofit service interface to be able to reach the matching server endpoints. Until it can, those screens can't load or save anything.

The Retrofit interface handles authentication, FAQs and the service catalogue. Its last entry is getSubServices, a GET on SrvWS/getSubServices keyed by srv_id. The new offer screen and document-list screen both need calls that don't exist yet. Those are saving a vendor's sub-service offer, reading and updating vendor details, timings and address, and listing, renaming and deleting documents. I'll follow the style already in the file. Reads are GETs with @Query parameters, writes are @FormUrlEncoded POSTs with @Field parameters, and each returns Observable<JsonObject> so callers use the same Rx subscription pattern.

The awkward one is postVendorServices. The offer screen names a sub-service by different keys: by title when saving and by id when loading, through ServiceItem's name and id keys. So the form field that identifies the sub-service isn't fixed. I could add two methods, or pass both fields and null one out. Instead I'll take a @FieldMap holding the one entry, keyed by sbs_id or sbs_title. That needs the FieldMap import. I'll document on the method that the map carries exactly one entry. One thing to keep in mind is that Retrofit rejects null keys or values in a FieldMap, so callers should build the map with a non-null value.

The other methods are plain. getAddress takes add_entityid and add_type. getDocList takes vndID, doc_entitytype and lov_type, which the document screen uses for its VND entity with WORKDOC and CERTIFICATE groups. updateDoc renames by doc_srno. deleteDoc also sends doc_type and doc_name, which matters for rate cards, where doc_name is the sub-service id. Uploading files is done separately with Fuel multipart, so it stays out of this interface. Tests against a stub server should check that posting an offer sends vndID, srv_id, the single sub-service key, vs_pricetype and vs_price. They should also check that the document calls send the right parameter names.